Many Robolectric test classes copy the same setup. Each one runs under RobolectricTestRunner, builds and sets up MainActivity, and destroys it in an @After method. Some, like CallbackDispatcher2Test, also reset shared state inline. The copies drift apart, and each new test has to repeat the pattern. I want one shared way for a test class to run against a live main activity, so the boilerplate and the lifecycle handling sit in one place.

ClickDispatchActionTest is annotated with RobolectricTestRunner. It builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup() in a property initializer, keeps the controller and the activity, and creates a FrameLayout parent eagerly from that activity. It destroys the controller in an @After stop(). The other tests I'm touching do the same thing in small variations: some keep the controller and call get() at each use site, and some reset AppSession and BelroVo in init. I'll have these classes extend a common base, OnMainActivity in com.syrino.android.contexts. It will own the runner annotation, the activity's creation and its teardown, and expose an activity property typed as the activity itself.

The parent view is built from activity, and the activity probably won't exist until the base class's setup runs. So parent has to become lazy and must not be created when the class is constructed. WalletConsumerTest's fragment needs the same treatment. Tests with other teardown, like ConsumerDispatcherTest stopping its backend, keep their own @After and drop only the activity destroy. I still need to check that the base class resets the session state CallbackDispatcher2Test used to reset. The existing click tests should pass unchanged, which shows the refactor keeps their behaviour.